Two places in the radio list act on the wrong item once the visible rows are narrowed. When the list opens with a category filter and I tap a station, the player can start a different station. This happens if another station only mentions that category in its description, for example a Nepali FM relay whose description says "BBC". Likewise, if I narrow the recordings with the search box and delete a row, a different recording's file and stored entry get removed. Tapping or deleting a row should always act on the station or recording shown in that row.

Today, opening RadioList with a filter extra narrows the rows by category. Tapping a row sends the player the filter and the row's position among the matches. The player then has to rebuild the same narrowed list to turn that position back into a station. It probably does this through StreamUtils.filterByQuery, which matches on the description when one is present and falls back to the name. So the list matches by category but the player matches by description. A station with category "Nepali FM" and description "relays BBC news" is absent from the list but present in the player's list. If it sits before the BBC entries, position 1 points at the wrong station. The fix is for filterByQuery to test the category when present, otherwise the name, the same way RadioList narrows its rows. Its doc comment has to say so.

I could send the station's full index or name instead of a position among matches. That would change the intent contract the player reads, though. Aligning the matching rule keeps the "filter" and "position" extras as they are. The weakness stays the same: both sides must agree on one rule. The comment on filterByQuery now points at RadioList so the link is visible. Other callers of filterByQuery probably relied on description matching, so they still need a look.

The delete path has its own mismatch. onContextItemSelected uses info.position, the adapter row, as an index into stations and into store.deleteRecording. After the search box narrows the adapter, row 0 may be the second recording, yet stations.get(0) is the first. The wrong file is deleted and the wrong entry dropped. I will take the adapter item at that row and look up its index in the full labels list. That index then drives both the file lookup and deleteRecording. The row still leaves the adapter only if the file was really deleted, and the stored entry is still removed either way. One edge case: labels.indexOf finds the first match, so two recordings with the same label would resolve to the earlier one. File names make that unlikely but not impossible.

The test for the filter case should put the relay station at the front of app.radioStations. It should open the list with the "BBC" filter and confirm the tapped row is "BBC World Service". Then it should start MainActivityRadioWithNativePlayer with the resulting intent and idle the main looper. Finally it should assert that the media player service's current station is BBC World Service. That pins down the behaviour rather than an index number, and the old assertion on the position extra goes.

For deletion, the test should search for "second" and wait until one row remains, then delete row 0. It should check that the second file is gone and the first survives. After clearing the search, the list should show only the first file, and a fresh AppSettings should hold only the first recording. The first file's reference needs to be final so the waiting callable can read it.